Several names around the MediaCodec playback listener and player say something other than what the code does, which makes the event flow hard to follow and easy to misuse. A method named like a position getter returns the clip duration. A decoder field with a microsecond suffix holds milliseconds. The frame-ready callback's parameters are labelled as progress and timestamp, but they carry duration and progress. A render-end helper actually starts a loop, and a generic event helper only sends size changes. Names and comments should describe real behaviour, and playback must not change.

In McListener, onLoopRestart posts to the main handler a helper called notifyRenderEnd, but all it does is call renderer.onLoopStart(). notifyVideoStart fills the duration of the 200004 animation info from mediaCodecPlayer.getPosition(). That method returns Math.max(0, videoDecoder.durationUs), which is the decoder's longest track duration, not a position. The HardwareVideoDecoder rounds that value up to milliseconds before storing it, and the field's own comment says milliseconds, so the "Us" suffix is simply wrong. onFrameReady(progress, timeStampMs) passes its first argument on as the duration under EVT_PLAY_DURATION_MS and its second as progress under EVT_PLAY_PROGRESS_MS. A comment has to explain that, and the interface's Javadoc calls the pair "current and total", in the opposite order. notifyEventBundle is only ever used to send the width and height bundle.

Every one of these is a naming problem, not a logic problem. The values already go to the right places. I could try to make the names true by changing behaviour, for example by having getPosition return a real playback position. But every caller, including MediaCodecPlayer's progress handler and the 200004 path, wants the duration, so that would break them. Renaming is the correct fix: getPosition becomes getDurationMs, durationUs becomes durationMs, the onFrameReady parameters become durationMs and progressMs in both DecodeListener and McListener, notifyRenderEnd becomes notifyLoopStart, notifyDurationChange becomes notifyProgress, and notifyEventBundle becomes notifySizeChanged. I'll also rename the lambda-captured local `l` in onVideoStart to `listener`. The comment about using the same listener for 2013, 200004 and 2003 still holds, because the value is captured once.

Once the parameters are named honestly, the explanatory comment in onFrameReady can shrink to "Sent as 2005." The notifyVideoStart Javadoc has to name getDurationMs. MediaCodecPlayer's handler already stores the result in a local called durationMs, so with the rename the call and the variable finally agree. The "negative duration is reported as 0" clamp stays exactly as it is.

The field rename spreads. AbstractVideoDecoder declares it, HardwareVideoDecoder assigns it, and McVodListener reads it for its own 200004 info. McDecoderTest asserts it equals 1000, so the test must follow. In McVodPlayerImpl, a local named durationUs that holds getDuration() gets the same fix. Nearby, in the same spirit, the two anonymous size-event tasks get names that say whether they report the raw video size or the updated config size. getState, which returns a texture id, becomes getTextureId. The renderer calls for the size event and for resource reload get descriptive names. Those renderer and handle renames reach into interfaces and implementations I still need to check so that everything compiles. Any other DecodeListener implementations that override onFrameReady probably need their parameter names brought in line too, though Java won't force it.

Edge cases are few, since nothing should behave differently. The main risk is a rename that misses an overriding method: if an interface method is renamed, an old-named implementation could silently stop overriding it. I'll keep @Override on everything touched, so the compiler catches any slip.

For tests, the existing decoder test should keep passing with the field renamed, still expecting a duration of 1000. It would also help to pin the contract the names now promise. The 2005 bundle should carry the first onFrameReady argument under EVT_PLAY_DURATION_MS and the second under EVT_PLAY_PROGRESS_MS. The 200004 info should carry the decoder duration in milliseconds, clamped at zero. onLoopRestart should end up calling the renderer's onLoopStart.